Request-type codes in the network callbacks are raw numbers such as 110, 118, 119, 124 and 125, repeated across several screens. Readers can't tell what each one means, and a mistyped number would go unnoticed. Each check should name the request it handles, with no change in behavior.

In GAFrag's result handler, the adapter is cleared first. Then the result is parsed into ClassificationBean only when type equals the literal 110, so any other type leaves the list blank. The same style of bare numbers appears in the detail activities: 118 and 119 for adding and cancelling a favourite, and 124 and 125 for fetching and posting comments. Nothing ties these numbers to the requests that produce them. I'll use the named constants in the shared Constant class under activity.base, which is probably also where the request side should get its codes. I'm not using an enum, because the callback hands back a plain int, and constants keep each comparison a drop-in swap.

The values have to stay exactly as they are, so the classification constant must be 110. I still need to check that the callers issuing these requests pass the same values. In this fragment I'm only adding the import and replacing the literal. The clearAll-before-check order and the uncaught malformed-JSON path remain unchanged. The BusinessDetailActivity state checks still compare against 1, only without the redundant parentheses. A test should pin down that a type-110 result still fills the list and that any other type leaves it empty.